The ripple background view, like several other views and dialogs in the app, still converts dp to pixels through the old navigation density helper. That helper is being retired in favour of the shared rxview density utility. Move this view over so it builds against the single remaining helper.

RippleBackground computes two pixel values when it sets up. The inset is three times 5dp, matching the comment about ripples growing through a 15dp margin. The corner radius is 50dp. Both currently go through DensityUtils.dpToPx in util.navigation. Other classes are dropping that helper too, including CircleProgressBarWithIndicator, RedeemCodeDialog, AlarmManageActivity and RatingStartDialog. Some of them used dp2px and some used dpToPx, and all are moving to DensityUtil.dpToPx in util.rxview.

Here I only swap the import and the two call sites. The arithmetic and the dp values stay the same. I am not adding a local conversion, because one shared utility is the point of this work. Other callers pass both int and float dp values, so I should check that the new dpToPx accepts an int argument and returns an int-compatible type for inset and cornerRadius. If it returns a float, the assignments need a cast. A quick visual check should confirm the ripple spacing and corner rounding look the same.